On the add-fuel-up form, when the owner is his own only payer, the Paid By sheet lists him twice. Choosing him there also does not stick on the form. Both need fixing: one entry for him, and his pick kept.

The accounts expense list needs coverage as well. Two expenses the server stamped in the same second should each get their own row. Going back to the previous week with nothing new on the server should show that week's expenses again, and tapping a row should open its detail. A vendor saved from the payee dialog and then picked from the payee sheet should become the expense's payee.

In AccountsAddFuelUpFragment, the Paid By lists are built first: PaidDriverNameWithSuffix, PaidDriverName and PaidDriverId. Then, if PaidDriverNameWithSuffix holds one entry or fewer, the contact name from SharedPreferenceValues is added to all three as the user himself, with id 0. The comment says this also guarantees that index 0 exists. When the owner is the sole payer, his entry already carries id 0. That makes the list size one, so the contact name is appended anyway. The sheet then shows two rows that both mean id 0, which explains the count of 2 the current test expects.

Picking the owner fails for a separate reason. The sheet's selection branch for evalue "5" only acts when carrierId is greater than 0 and PaidDriverId contains it. The owner's id is 0, so tapping him is ignored and the spinner keeps whatever it had. The preselect step also sets only the spinner text for index 0, not a tag. Any later read of the tag would find nothing until the user picks someone.

The rule I want is "append the user only when no id-0 entry exists", so I test PaidDriverId.contains(0) instead of the size. Matching on names is worse, because the owner's row carries an "(Owner)" suffix while the contact name may not. The id is what the rest of the form uses anyway. The selection branch drops the positive-id guard and keeps the contains check, so id 0 resolves through indexOf like any other payer. The preselect also sets the tag from PaidDriverId at index 0, so text and tag agree from the start.

Edge cases follow from that. An empty list still gets the user appended, so index 0 exists. There is also a behaviour change to accept knowingly. With two or more drivers and no owner entry, the old size check appended nothing, but now the user is added as id 0. Someone should confirm that a user with several drivers is meant to be able to record paying himself. Probably yes, since he had that option with a single driver. Edit mode still overrides the preselect through setPaidByListAdapter. Now that id 0 is accepted, a saved owner payer should restore too, and that is worth a look.

The expense-side work sits in other files and I still need to go over it. The list probably keys or merges rows by the server timestamp, which would collapse two expenses stamped in the same second. Re-selecting a period when nothing on the server has changed must still repopulate the list. Tapping a row must land AccountsExpenseDetailFragment in fragmentContainer. The test fixture gains an IsClaimable value of "false", probably because parsing or the detail screen reads that field.

The tests should pin down each of these behaviours. The fuel-up sheet should have exactly one row, and picking "Pat Carter (Owner)" should leave that text on paidBySpinner. Choosing a row by its text needs a helper in Settle that binds each adapter row of the open sheet, matches carrierListsName, taps carrierNameClick, and fails loudly when no row matches. The expense test should check that "$42.50" and "$400.00" both appear after the new expense arrives. Switching the period back should show "$42.50" first without "$400.00", and tapping the first row should open the detail fragment. A new test should save "Lone Star Tires" through the payee dialog, pick "Lone Star Tires(Vendor)" from the sheet, and find exactly that on payeeSpinner.